The face-information screen does not fit the shared core module or the permission library any more. It still uses an unclearly named permission class and constant for the camera check. It also uses the older base activity, the older loading helper, an older request method on the permission helper, and an older listener API on the permission dialog. The screen should build against the current APIs and behave like the other face-related screens, such as the face photo payment and authorization screens. The camera-permission flow, loading indicator and settings dialog should work exactly as they do today.

Today MineMessageActivity extends BaseActivity. When faceLayout is tapped it checks camera permission through ZGPermissionUtil.hasPermissions using the constant d_2.a.b. That name is unclear, and the sibling screens refer to the camera group as Permission.Group.CAMERA from com.yanzhenjie.permission. If the permission is granted, the tap calls openFacePage. If not, it calls PermissionHelper.getInstance().request with a PermissionCallback. The face info load shows LoadingHelper only when withLoading is true. It dismisses the helper in both onSuccess and onFail under the same flag, and onDestroy dismisses it with no condition. The 16003 event builds a PermissionDialog and attaches a PermissionDialog.Listener through setListener.

The problem is that this screen calls APIs that the rest of the app has moved away from. FacePhotoPayActivity and AuthManageAddActivity now import Permission, extend BaseTitleActivity, and use LoadingUtil. AuthManageAddActivity calls PermissionHelper.requestPermission, and a new KeyFragment also imports LoadingUtil. This file still names d_2, LoadingHelper, request and setListener, so it probably stops compiling once those names change. It would also be the only face screen left on the old base class.

I could add small aliases, such as a LoadingHelper class that forwards to LoadingUtil, or a request method that wraps requestPermission. That would leave two names for the same thing, while the other screens are already changing together. Moving this screen onto the same names keeps the call sites the same across the app. Switching to BaseTitleActivity also matches its siblings. KeyFragment says its host must be a BaseActivity, so BaseTitleActivity is probably a subclass of it. If so, requestGet, showToast and the EventBus handling keep working. That still needs a look, as does whether this screen's layout and onCreate expect the title bar the new base class provides.

The behaviour has to stay the same. The loading indicator must stay paired: show only when withLoading, dismiss in both callbacks under the same condition, and the unconditional dismiss in onDestroy stays. The camera check appears twice, once on tap and once in onActivityResult for requestCode 101, which rechecks after returning from the permission flow. Both places must use Permission.Group.CAMERA, or the two paths could disagree. I should check that requestPermission has the same signature as the old request and covers the camera group. AuthManageAddActivity passes only the activity and a callback, so I will do the same. The same applies to setOnDialogListener and OnDialogListener: onConfirm must still call IntentUtils.gotoPermissionSetting with the same arguments, and any other callbacks the dialog interface declares must still be overridden.

Other places still need a look. Any remaining users of d_2, LoadingHelper, LoadingDialog, request, or the old dialog listener across the project must move too, or the build breaks somewhere else.

A test should cover four things. First, a tap with camera permission granted goes straight to openFacePage. Second, a tap without permission goes through requestPermission and opens the page in onGranted. Third, returning with requestCode 101 opens the page only when permission is now granted. Fourth, the loading indicator is dismissed on both success and failure when it was shown, and never shown for a silent reload. A check on the 16003 event should confirm the dialog's confirm action still opens the permission settings.